The invitation card test and the live-schedule test don't use the same lesson. The schedule should show, whatever the time of day, one lesson on air that can be entered now plus two still to come. The invitation test should use that on-air lesson (901, "急性胸痛的快速鉴别（直播）", lecturer 张伟) instead of course 501, so that inviting someone to a live lesson is what gets tested.

Today the invite test opens Invite_DialogActivity with extra "501". It expects "[心衰的规范化治疗]" in R.id.time, "李医生医生" as nickname and "张建国" as lecturer, and expects /course/signUp to carry courseId 501. The home feed test is being tightened. It will expect exactly three items from /course/livePreview, with "急性胸痛的快速鉴别（直播）" first and the "立即进入" label. So the test backend's lesson data is probably being reshaped around a lesson with id 901 that is on air whatever the clock says. The invitation card is for sharing a live lesson, so it should point at that same lesson rather than keep an older course that may no longer fit the fixtures.

Only the extra and the expected values change. The extra becomes "901". The bracketed title and lecturer 张伟 replace the old ones, and the signUp courseId becomes 901. The nickname stays "李医生医生", and the refused-share check after clicking shareTv stays as it is. The fixture data still needs a look to confirm that lesson 901 carries lecturer 张伟 and accepts signUp. The test should pin down that opening the invitation signs up for that exact course.